The comment beside the upward drag in the jobs list test says the test only works when run after 02:30. That caveat appears outdated and makes readers think the test depends on the time of day. The comment should state only what the check relies on.

In the test, after dragging the list down by 300 and checking that the first group contains "Momo" and "Amina Benali", we drag back by -300 and expect the third group to be "Nadia Caron" then "Bernard Keller". The comment on that drag explains that "earlier" means earlier today, and adds that the test needs a run after 02:30. The assertions treat NOW as a known group value, which suggests the test works from a controlled time rather than the wall clock. I still need to confirm how NOW and the harness set the time. If they do, the 02:30 caveat is misleading: it implies a flaky, clock-dependent test and could send someone hunting for a failure that cannot happen.

The smallest accurate fix is to keep the useful part, that "earlier" refers to earlier today, and drop the run-time requirement. Nothing else in the test changes. The drags, groups(list) checks and the tv_button click behave as before, so no new assertion is needed. Only the comment's claim needs to match what the test depends on.